The swipe-to-skip gesture on the now-playing artwork reaches into its host screen through fields that the host no longer has under those names. The host's activity reference, the placeholder view for the next or previous station, and the stored drag direction have all been reorganised there, so the swipe listener no longer lines up with it. The gesture should keep working exactly as before, in both left-to-right and right-to-left layouts: drag, preview of the neighbouring station, skip or snap back. Users should notice no difference.

The listener handles three kinds of event. On ACTION_DOWN it inflates a placeholder ImageView, parks it one decor-view width to the left, gives it id 0, hides it and stores it on the host. On ACTION_MOVE it works out a direction, FOCUS_BACKWARD or FOCUS_FORWARD, from the sign of the new x and the layout direction. Only when that direction differs from the one stored on the host does it look up the previous or next station, load its cached bitmap, and recompute slideDistance from the decor width, the container width and the container's window offset. On release it computes maxSpace the same way, takes the placeholder into a local, clears the host's field, and animates the placeholder out to one side based on the stored direction.

All of this talks to the host through hostActivity, skipNavigateView and skipDirection. The host now exposes its activity through the accessor Q(), keeps the placeholder in artworkView, and keeps the direction in sourceType. The names are odd for what they hold; sourceType in particular looks like it was meant for something else. That is unclear, but the uses here only need an int slot that holds 0 or one of the two focus constants, and an ImageView slot. So this file has to follow the host's names, and the logic stays untouched.

I could give the host aliases with the old names, or move the placeholder and direction state into the listener itself. Keeping the state in the listener is tempting, since it is per-gesture. But the host may read or reset these fields elsewhere, perhaps on teardown or when a skip swaps view ids, and I would need to check every such place before moving them. Aliases would leave two names for one piece of state. Pointing the listener at the host's current members is the smallest change and keeps one source of truth. Q() probably returns the hosting activity, since getWindow() is called on it, and it may throw or return null if the host is detached. The old field access had the same exposure, so that behaviour does not change.

Some edge cases have to keep holding. ACTION_DOWN must reset the direction to 0 so that the first move always does the lookup. The release path must still read the direction from the host after clearing artworkView, because the animation branch depends on it. A release with no placeholder, where the local view is null, must still only animate the dragged view back to 0. When the neighbour station is null the placeholder is GONE with no bitmap, and that stays so.

Other code also has to change. Every other reader and writer of these host members has to use the new names, and that still needs a look in the host itself. The same reorganisation touches other listeners: the seek listener now uses artwork.ArtworkListener with onPlaybackEvent and a static background-image update, and the action click listener calls updateHourLabel, selectTile and updateSizeLabels. This file is one piece of that wider rename.

A test should drag the artwork left and right in both LTR and RTL layouts. It should check that the right neighbour station's artwork appears and that the lookup runs only when the direction flips. On release it should check that the placeholder leaves toward -maxSpace - parentWidth for FOCUS_FORWARD in LTR or FOCUS_BACKWARD in RTL, and toward parentWidth + maxSpace otherwise. It should also confirm that the host's placeholder field is null after release.